The custom views, the carousel dot indicator among them, read their settings from custom XML attributes. The aim is to stop depending on those declared attributes and use fixed built-in defaults. The dot indicator should keep its current default radius of 4dp.

Today the CircleFlowIndicator constructor calls obtainStyledAttributes with R.styleable.CircleFlowIndicator. It reads the radius from CircleFlowIndicator_radius, falls back to 4 times the display density, and then recycles the TypedArray. The same styleable-reading pattern runs through SwitchButton, ViewFlow and RichTextEditor, and all of them are moving to hardcoded defaults together. I could keep the attribute and only tidy the fallback, but the point is to remove the dependency on the custom styleable entirely. So I assign radius directly from the density and drop the TypedArray and R imports.

The visible default stays at 4dp. Any layout that sets a custom radius on this indicator would silently lose it, so I still need to check the layouts for such usages, and probably remove the declare-styleable entry too. A test should pin down that the constructor works with a null or empty AttributeSet and that radius comes out as 4 times the density.